Some titles come back with a gamerscore but an achievement count of zero. When one of these is in my games list, the progress percentage is computed by dividing by that zero count. The same happens in the side-by-side comparison with a friend. Instead of showing a value, this probably ends in an arithmetic error that stops the screen from loading. Such a game should simply show 0% progress, both in my own games list and in both columns of the friend comparison, so that one odd title cannot break either screen.

Game.getProgress only guards on Points being 0. Otherwise it divides MyAchievements * 100 by Achievements using integer division, as its own comment notes. GameFriend does the same in getProgress and in getFriendProgress, which also divides FriendAchievements by the shared Achievements count. If a title has Points above 0 but Achievements is 0, integer division by zero in Java throws rather than giving a value. The games list and the friend comparison both read these getters while they fill their rows, so one such title is probably enough to break the screen.

I want the guard in the model, not in each adapter. Three getters share the same formula, and handling it where the number is computed keeps every caller consistent. So each ternary returns 0 when Points is 0 or Achievements is 0. I keep the Points check because it is existing behaviour. I am not touching the truncation that comes from dividing before ceil; the 77-for-7-of-9 note stays true. The javadoc on each getter needs updating to mention the new zero case.

The test should run through the real screens rather than calling the getters directly, since the failure shows up while rows are being rendered. I build a Game for "Halo: Reach" with 80 points and no achievement count set, and save it as the signed-in user's games list. GamesActivity should then render a single "0%" in txtGameProgress. Next I save a friend's games list with a matching GameFriend, 80 points and no achievements, and open FriendGamesActivity for that friend. The first row should read "0%" in both txtProgress and txtFriendProgress. That covers all three getters.